The fourth tab crashes when the Tang/Song poem query returns fewer than 500 rows, for example when the poem database could not be copied. The tab should open anyway: it shows whatever poems fall in its usual range, or none.

Right now initList calls LocalDatabase.queryTangSongPoems() and passes list1.subList(200, 500) to GushiAdapter. The comment next to it says the query must return at least 500 rows, or subList throws IndexOutOfBoundsException. The task also links an empty result to a database that could not be copied, so an empty or short list is a real case, and in that case the whole fragment dies. I clamp both bounds with Math.min against list1.size(). If there are 500 or more rows, nothing changes: items 200 to 499 are shown. If there are between 200 and 499 rows, the tab shows from 200 to the end. If there are fewer than 200, both bounds equal the size and the adapter gets an empty list.

A simple early return on a short list would also stop the crash. But then the adapter and layout manager would never be set, and a partial list would be thrown away, so clamping is better. I'll update the comment so it states the new behavior.

The edge cases for tests are sizes 0, 150, 350 and 600. They should give lists of length 0, 0, 150 and 300.